When product or activity synchronisation succeeds, the handler does not report a success message; the message stays at whatever it held before. Callers and users should see a clear "商品同步成功" or "活动同步成功" message, so a successful sync is not mistaken for a failure or left unexplained.

In both the product sync path and the activity sync path, the handler sets msg to a failure text ("商品同步失败" or "活动同步失败") when the response map is missing. Otherwise it reads result from remap. When result is "failed", it copies the client's own msg into the caller's map. Nothing sets msg when result is "success", so the value that goes back is whatever msg held earlier. That is probably an empty default or a failure text, which misleads whoever displays it.

My fix is an explicit success check next to the existing "failed" check, in both branches, setting msg to "商品同步成功" or "活动同步成功". I keep it as a separate equality test instead of an else, so any other result value still behaves as it does now and does not get a success label. The "failed" handling stays unchanged. A test should cover each path with result "success" and assert the success message, check that "failed" still returns the client's msg, and check that a null remap still gives the failure text.